The shared field on SplashActivity called `timeZone` does not hold a time zone. It holds which weather scene to show ("day", "evening", "night", "dayRain", "nightRain"). The misleading name confuses anyone reading the splash, main and detail screens or the tests. It should be renamed to say what it means, with no change in behaviour.

In SplashActivity's companion, `timeZone` is a nullable String. The hourly loop overwrites it for each entry: clear or cloudy descriptions with a "d" icon give "day" before 18:00 local hour and "evening" from 18:00 on, an "n" icon gives "night", and rain, snow and thunderstorm give "dayRain" or "nightRain". Other descriptions leave it unchanged. NewWeather and WeatherDetail read it only to choose which scene layout and animations to show. The value is a scene selector, so I'll call it `weatherScene`. Renaming the field everywhere beats adding an alias that keeps the old name alive. The string values stay the same.

Every reader has to move together: NewWeather's scene branches, both `when` arms in WeatherDetail, the splash loop and its comment, and the test in WeatherJobsTest. The test should still pin down that the detail scene matches the description's category combined with `SplashActivity.weatherScene`, and is empty when they don't match.